Several everyday date phrasings are not yet pinned down by the date translation tests, and some probably come out wrong or only partly read. These include a day given with a month word ("march 15", "the 21st of june 2025"), an ISO date ("2025-03-14"), "the prior quarter", "4th quarter 2029", and a month list after "in" where the year is written only once ("in may or june 2025"). Each should resolve to the right whole-day, quarter or per-month ranges, so that report queries written this way filter on the dates people mean.

The engine's translate method with DATE_CRITERIA or MULTI_DATE_CRITERIA returns criteria whose text is one "yyyy-mm-dd HH:mm:ss to yyyy-mm-dd HH:mm:ss" range per line. Phrases like "on the 21st of june 2025", "2025-03-14" or "the prior quarter" are probably read in pieces today. A number can be taken alone, a month alone, or "the"/"prior" skipped, so the result is a whole month, a whole year, or nothing. In "may or june 2025" the trailing year probably reaches only the last month, which leaves may in the current year. The demo test gets matching inputs ("revenue for q1 and q3", "calls on the 15th of march", "orders on 2023-11-05"), so the engine work is shared across both.

I'm adding a single test method beside the existing ones rather than spreading the cases out, because they all check the same thing: a phrase is read as one date. Where no year is written, the expected strings use LocalDate.now(ZoneOffset.UTC) so the test does not go stale. For the prior quarter I compute the current quarter's first day, step back three months, and end the range a day before the next quarter. That covers the year boundary: in the first quarter, the expected range is the previous year's fourth quarter. "4th quarter 2029" uses a year far ahead so it cannot collide with today's date.

The single-date checks trim the criteria text. The month-list check compares the untrimmed text, so the two ranges must be joined by exactly one newline, with may carrying 2025 and ending on its 31st and june ending on its 30th. A day range must run from 00:00:00 to 23:59:59 on the same date. Leading noise words like "bookings" and "orders" must not disturb any of these results.